If the notification tone saved in settings points to a ringtone that no longer exists (for example a deleted sound), opening the notification settings crashes. The same crash happens when the stored tone changes while the screen is open. When no ringtone answers the stored tone, the settings should open normally and leave the tone summary as it is.

The tone summary is set in two places: once when the settings screen is built, and again in the shared-preference change listener. A non-empty tone string is parsed into a Uri and passed to RingtoneManager.getRingtone, and the code reads the title from that result straight away. getRingtone returns null when no ringtone matches the Uri, so that call throws a NullPointerException. The existing comment already says the summary from the preference XML should stay when the title is null or empty, but the null ringtone itself is never checked.

I'll keep the present structure in both branches and put a null check on the getRingtone result ahead of the title test, using short-circuit &&. Looking up the ringtone twice is a little wasteful, but it matches the code around it and keeps the change small. I'll update the comment too. A test should store a tone that does not exist, open the notification section, and assert that the tone summary is still null. It should then store a second missing tone through the preferences, let the listener run, and assert the summary is still null.